The generated serializer for ML inference config does not build against kotlinx.serialization. Its childSerializers and typeParametersSerializers methods declare and return arrays of a type named Serializer, which the GeneratedSerializer contract does not expect. The signatures and imports need fixing so the class compiles and plugs into serialization like its sibling serializers.

MLInferenceConfigSerializer implements GeneratedSerializer, but childSerializers and typeParametersSerializers declare Serializer[] return types and build a Serializer[] literal. The interface works in terms of KSerializer, so these overrides probably don't match. The file also refers to IntSerializer, BooleanSerializer and DeprecationLevel (in the @kotlin.Deprecated annotation) but never imports them. So I will switch both return types and the array literal to KSerializer[]. I'll add imports for kotlinx.serialization.KSerializer, the internal IntSerializer and BooleanSerializer, and kotlin.DeprecationLevel.

The other generated serializers (CaptureRecipeSerializer, RetryRecordSerializer, ApprovalRequestPreviewDocumentSerializer, MsgrQuicksnapArchiveSerializer) get the same treatment. That keeps them consistent, and it is better than introducing a local Serializer alias. The childSerializers order has to stay as it is: boolean at index 0, then two ints, which the comment ties to the descriptor order. SerializerArrays.EMPTY must be typed compatibly with KSerializer[]. I still need to check that. A test should compile the class, round-trip a config through encode and decode, and check that childSerializers returns exactly three entries in that order.